Visibility changes across the app's UI code are written as bare integers, with 8 for hidden and 0 for shown. In StudentErrorListHandler the list, the no-data layout, the reason text and the refresh text are all toggled this way. Readers must remember what each number means, and some spots carry comments just to translate them. The same pattern shows up in many other handlers, listeners and UI helpers. The wanted outcome is for every such call to read as what it does, showing or hiding a view, with behaviour left exactly as it is today.

StudentErrorListHandler.handleMessage sets the visibility of four views on StudentErrorListFragment: the list view, the no-data layout, the no-data reason text, and the no-data refresh text. It does this in several branches. A type-1 load shows the list and hides the no-data layout. The no-network and empty-data paths hide the list and show the no-data layout and reason text when not loading more. The branch for msg.arg1 == 2 additionally shows the refresh text. Each call passes a raw 0 or 8.

The trouble is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the code is correct, but a reader has to know those values to tell which view appears. Other files in the same group even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. A stray 4, which is INVISIBLE and still reserves layout space, would be easy to miss among these numbers.

My plan is to replace every literal with the named constant from android.view.View and add that import. View.VISIBLE and View.GONE are compile-time constants with the same values, so the compiled calls stay identical. I could add local constants or a small helper such as show(view) or hide(view). But the framework already provides the names, every Android developer knows them, and a helper would add indirection across many files for no gain. Keeping the call shape also keeps the edit mechanical and easy to review.

The cases to watch are branches where the values differ. In the arg1 == 2 branch the refresh text becomes VISIBLE, while in the no-network and empty-data branches it becomes GONE, including the empty-data loading-more path that hides it after the toast. I need to map each 0 and 8 faithfully rather than pattern-replace in pairs. Arguments that are not visibility values must stay untouched: the trailing 0 in ToastUtil.show(..., 0) is a toast duration. Likewise the TranslateAnimation zeros and setProgress(0) in the other files have nothing to do with visibility. Only setVisibility arguments change.

The same cleanup goes across the related classes: NetworkErrorViewUpdater, ErrorRecognitionCountHandler, UploadBarUpdater, WaitUploadBarAnimator, QuestionUIBuilder, ApkDownloadClickListener and MessageInputWatcher, with more beyond those. Each needs the View import where it lacks one. QuestionUIBuilder already uses View-typed holders, but I still need to check that View is imported there. The explanatory comments about 8 and 0 become redundant. I will probably keep or trim them separately so the rename stays focused.

Since behaviour should not change, a test would drive the handler with each message shape. Those are a type-1 load, no network, empty data, and arg1 == 2, each with isLoadingMore both false and true. The test should assert the resulting visibility of the four views: for example, list GONE and refresh text VISIBLE only for arg1 == 2 when not loading more. A Robolectric-style test of that sort would also catch any value swapped during the edit.